In the single-day view's date header, the part before the first comma (the day name) should be shown in a medium-weight sans-serif font. Today no such font is applied, and the styled range stops one character short of the comma. The day name should be emphasized in full.

SingleDayView builds a SpannableStringBuilder from dateString, finds firstCommaIndex, and sets a span held in appBfontFamily over the range from 0 to firstCommaIndex - 1. That value is unclear and probably is not a real span object, so the emphasis does not show. The end bound is also wrong. Span ends are exclusive, so ending at firstCommaIndex - 1 leaves out the last letter before the comma. I will create a TypefaceSpan("sans-serif-medium") and end the range at firstCommaIndex, which covers exactly the text before the comma. I will add the TypefaceSpan import.

A family-name TypefaceSpan works on older API levels and needs no font resource, which is why I am not reusing appBfontFamily. The ForegroundColorSpan that starts at the comma stays as it is. One edge case: if dateString has no comma, indexOf returns -1, and setSpan with an end before the start throws. That probably deserves a guard or a check of the date format. A test should confirm the typeface span covers exactly the characters from 0 up to the comma.